The cancel path swallows failures with a call to com.bumptech.glide.d_2.n, an opaque helper that has nothing to do with image loading. Nobody reading it can tell what it does. Error handling here, and in the other coroutine and runnable code that uses the same helper, should use the standard Kotlin result calls so the intent is obvious.

In CancelAction, two try/catch blocks guard best-effort work: scheduling a ConnectionDisconnector on DownloadExecutor.checkExecutor, and calling futureTask.cancel(true). Each catch passes the Throwable to com.bumptech.glide.d_2.n and ignores the return value. Elsewhere, d_2.n's result is passed to resumeWith or assigned as a coroutine outcome, and it is paired with d_2.M at the top of invokeSuspend. That usage shape matches kotlin.ResultKt.createFailure and throwOnFailure. I'm going to call those directly here instead of keeping or renaming the glide wrapper. Keeping the wrapper would leave a Kotlin-result helper sitting in an unrelated package, and a rename still hides what it does.

Behavior stays the same. The returned failure value is discarded, so exceptions are still swallowed, and execution still falls through to the FutureTask cancel and returns unit. The same swap is needed in ConnectionDisconnector, DownloadExecutor, DialogLifecycleObserver2, SaveLayoutCoroutine, SafeParseCoroutine and the other callers. Where a class imports d_2 directly, the import becomes kotlin.ResultKt. A leftover comment in SaveLayoutCoroutine still names d_2.n and probably needs updating. A test should check that a throwing cancel does not propagate out of CancelAction.